The event bus traffic between the BLE layer and the screens is keyed on bare integers: 5 for scan start, 1 for a found device, 2 for connected, and so on. Nobody can tell what an action means without hunting down the sender, and it is easy to typo or reuse a number. Every place that posts or listens for these events should refer to them by a readable name, and behaviour should stay exactly the same.

Right now the scan activity's onMsgEvent checks getAction() against literal numbers. It treats 5 as the start of a scan and swaps in a progress view. It treats 1 as a found BleDevice that goes to filterDevice and filterOriginal, 6 as scan finish, which clears the top bar and starts timerBle, 2 as a successful connect, and 3 as a connect failure that is handled only while dialogConnect is showing. The meaning of each number lives only in BLEManager's post calls, so the two sides can drift apart silently. The same pattern repeats in DfuActivity, LoginActivity, DataLocalFragment and MeasureFragment, with codes like 25, 27, 900–902, 24, 810 and 811.

I want one shared holder of named integer constants in the event package, and every sender and receiver should use those names. I'm keeping them as int constants rather than switching MsgEvent to an enum. That way the MsgEvent constructor, getAction() and the == comparisons all stay unchanged, and I don't have to touch the event class or its generic payload. Each constant must keep its current value: SCAN_START is 5, DEVICE_FOUND 1, SCAN_FINISH 6, DEVICE_CONNECTED 2, DEVICE_CONNECT_FAIL 3, plus the timer codes 20 and 21, disconnect 4, and the rest.

The risk is a constant mapped to the wrong number, which would break routing with no compile error. So I'll cross-check each name against the literal it replaces. Any remaining raw numbers in files I'm not touching here still need a search. A useful test would assert the constant values. It would also post each event and check that the scan screen reacts as before.